The photo print list fragment casts its data binding to PrintPhotoListBinding every time it touches the layout: setting the page fragment, setting up the recycler view, updating the picture count, toggling the export bar and reading the export flag. The fragment is already declared with PrintPhotoListBinding as its binding type, so these casts are noise that hides the real logic and would let a wrong binding type slip through to run time. I want the fragment to use its binding directly as the declared type, with no change in behaviour. Other screens with the same pattern should follow.

Right now every use of `binding` in this fragment is wrapped in `((PrintPhotoListBinding) binding)`. That covers `setDocFrag(this)` during setup, the `rvPhotoList2Doc` adapter and its pull-refresh and load-more switches, the touch listener on `ivTakePhoto`, every `setPicCounts` call, `setCanExport` after the checkbox scan, both export animation updates on `llExport` together with `setShowExport(false)`, and the two `getCanExport` reads in `startExport`. The class header already names `PrintPhotoListBinding` as the type argument to `Hilt_PhotoPrintListFrag`. The casts therefore say nothing the declaration doesn't already say, and they only exist because the inherited field is not typed by that argument.

The real fix is in the base: the `binding` field should carry the type parameter, so a subclass reads it as its concrete binding type. I need to check that the fragment and activity base classes expose it that way before I drop any casts here. Once that is true, every cast in this file can go. The calls already compile against `PrintPhotoListBinding` members, so I change no method name or argument.

I also thought about smaller fixes. I could cache a typed local in `initViewModelsAndViews`, or add a private accessor that performs the cast once. Either would still hide an unchecked cast and would have to be repeated in every fragment and activity. Relying on the generic parameter moves the check to compile time. The same cleanup applies across the codebase, for example `DeviceMaintainAct`, where the title bar setup and `getTopView` cast to `PersonalActDeviceMaintianBinding` in the same way.

Some things have to stay exactly as they are. `getCanExport` returns a boxed `Boolean`, so the null check must still come before the negation, or unboxing throws. Null and false both still show the same choose-to-export toast. The cast of `getLayoutManager()` to `GridLayoutManager` in `refreshPicData` is a separate cast and stays. It only holds because setup installs a grid layout manager, and the existing comment says so. The animation conditions stay untouched. The hide path only clears `showExport` and removes the update listeners when the value is exactly 1, and the show path only removes them when the value is exactly 56. Dropping the casts changes nothing at run time, because the compiler still inserts the same cast wherever the generic `binding` field is read. A mismatch between the declared type and the inflated layout would now probably show up earlier instead.

Other code may need to change with this. Every subclass of the binding base classes should still compile, and any subclass that declared the wrong type argument and relied on a cast would now fail to build. I will look for those and fix their type arguments rather than add the casts back. Code outside the subclasses that reads `binding` through the base type also needs a look, in case it expected the old declared type.

The compiler is the main test here. For behaviour, I want tests that pin down the following:
- the picture count text is formatted with the current adapter size and the limit of 50, and with 0 after a clear;
- `canExport` becomes true only when at least one item is checked;
- `startExport` shows the toast when the flag is null or false;
- the export bar height follows the animated value and the listeners are removed at 1 and at 56.